The backpack code has misspelled and unclear names. The container's tank-discharge method is misspelled, the inventory calls its container field "handler", the diamond demolisher item field is misspelled, and parameters carry generic par1/par2 names. Clean these up for readability with no change in behaviour.

In TechContainer the public method that tries to merge a drained stack into the hotbar and player inventory range is spelled DiscargeTank. The onCraftMatrixChanged override takes a parameter named par1IInventory. Neither name says what it is, and the misspelling spreads to every caller. Renaming the method to DischargeTank means every call site has to follow. TechInventory calls it twice through its handler field. I'm also renaming that field to container, since it holds a TechContainer. Other par-style parameters in TechInventory and TechFluidSlot, and the techDiamonDemolisher field in ModItems, get the same treatment.

The onCraftMatrixChanged parameter is unused, so renaming it is purely cosmetic. The override's signature stays the same. None of this should change behaviour. The registry string "techdiamonddemolisher" is already spelled correctly and must stay as it is, so existing saves are not affected. I still need to search the whole project for other references to the old names. A build plus a quick in-game check that draining a fluid container into the backpack still works should be enough to confirm it.